Message view holders and list adapters reference a BaseListAdapter that sits in several packages: chat, adapter and core. The holder contract and the adapters that implement it therefore disagree about the adapter type. The codebase should settle on one shared base adapter in the common adapter package, so holders and adapters line up and compile against the same type.

This holder, BaseMessageViewHolder, implements IViewHolder and stores a weak reference to the adapter in fragmentRef. It imports BaseListAdapter from the chat package. IViewHolder and AbsBaseViewHolder import a BaseListAdapter from a different package, and LoadingViewHolder imports yet another from core. Because of that, the final initConvertView override here probably does not actually match the interface signature. The fix is to point everything at BaseMutiAdapter in the common controller adapter package. IViewHolder, AbsBaseViewHolder, LoadingViewHolder, HeaderAndFooterMultiAdapter, SnapshotListAdapter, DiftMsgAdapter and the casts in BaseMsgViewHolder all move to it together. I am not adding a bridging subclass, because that would just keep the duplicate types alive.

In this file only the import, the field type and the parameter type of initConvertView change. The method still builds a WeakReference from whatever adapter it receives. Callers of fragmentRef still need to null-check get(). Any subclass that casts fragmentRef.get() to the old chat type needs a look. The old BaseListAdapter classes may become unused, and I should check for remaining references before deleting them. A test should confirm that a holder created through one of these adapters gets that same adapter back from fragmentRef.